The DAO classes that choose a database-specific store, such as TaskDAO, compare the configured RDBMS type against bare integers: 1 for Oracle, 2 for DB2, 3 for Sybase, 4 for SQL Server, 5 for PointBase, 6 for KingBase and 7 for MySQL. A reader cannot tell which database a branch handles without already knowing the mapping, and nothing links these numbers to the type definitions in the config API. Every DAO should compare against the named database types the API already defines, so the mapping stays readable and consistent. Behaviour must not change.

In TaskDAO, when taskStore is null, the code reads MFSystemProperties.getInstance().getRDBMSType().getValue() and tests it against literal numbers in an if/else chain. Each match sets store to a class name such as OracleTaskStore or KingBaseTaskStore. Any other value leaves store null, so Class.forName fails and the failure is logged. The dispatch works, but the meaning of 1 through 7 lives only in each reader's head. The order 1, 2, 3, 4, 7, 5, 6 makes it harder still to check that each number goes to the right store.

RDBMSType in com.gallarel.api.config is what getRDBMSType() returns, so I'll compare getValue() against its named constants: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. I still need to confirm that each constant holds the same number the literal did here. If any differs, the "no behaviour change" promise breaks. I'm keeping the if/else chain and its order rather than moving to a switch or a lookup map. That keeps the edit purely lexical and easy to review. The same pattern appears in ProcessInstanceDAO, SubstituteDAO, SessionDAO, SortStatisticDAO and probably other DAOs, and they all need the same substitution so no stray literal is left behind. Each touched file needs the RDBMSType import.

The edge case to protect is an unrecognized type value. It must still leave the class name null and fall through to the existing failure path. A test should set each of the seven database types and check that the expected store class is chosen. It should also check that an unlisted value still ends in the logged failure rather than a new exception.